The job log list still loads its row backgrounds and status icons through the project's own AppResources drawable helper. Other screens are moving to the standard AndroidX resource loading. This adapter should follow, so that drawable lookup is uniform across the app and the in-house compat wrapper can eventually go. Rows must still look the same: a clickable background for readable entries, plain white for the rest, and the right icon or none.

Today JobLogAdapter goes through AppResources.DrawableLoader.getDrawable, imported from the compat package, in three places. Readable items get the clickable_white_gray background and non-readable items get R.color.white. When iconId is nonzero the icon view gets that drawable, and otherwise null, which clears an icon left on a reused holder. The other screens are switching the same kind of calls to ContextCompat.getDrawable and ContextCompat.getColor, and some still reach AppResources through other packages. Keeping this adapter on the wrapper would leave it as one of the last reasons that wrapper has to exist.

The swap is one for one. ContextCompat.getDrawable takes the same context and resource id, so I only change the import and the three call sites. The null guard on iconId == 0 stays as it is, because the null drawable there is intentional. One thing to check is the R.color.white background. ContextCompat.getDrawable with a color resource should resolve to a ColorDrawable, but I'd confirm the wrapper didn't special-case colors. A test should bind a readable item, a non-readable item and an item with iconId 0. It should check that each gets the expected background and clickability, and that the icon view ends up empty for the last case.